The expanded search screen no longer builds against its presenter contract and the search helper types it relies on. Nullability, setter-only presenter fields, property-style accessors and a few helper classes it refers to do not line up with the code around it. I want the screen compiling and behaving as before. Retry on error should still re-run the failed request, channel data should still reach the presenter, and shop taps and recent-search taps should still work. Missing values should be handled quietly instead of crashing, because this screen is a main entry point for finding shops.

The activity implements a Java contract whose presenter has plain setters: setCurrentChannel, setChannelsIds and setOnlinePaymentMethodIds, with no matching getters. Today setUpChannel assigns presenter.channelsIds, presenter.currentChannel and presenter.onlinePaymentMethodIds as properties. Kotlin only synthesizes a property from a Java getter, and a getter/setter pair can be assigned that way, but a setter alone cannot, so these assignments fail. I'll call the setters directly. The guards stay as they are. Channel values are applied only when isFromChannel is true, and online payment method ids are passed only when withOnlinePaymentMethods is set. On ChannelData, isFromChannel is exposed as a property, not a function, so the call becomes property access. BaseInitializedActivity.useLightMode needs the same fix: it is a property, so I assign it instead of calling a setter.

The View side declares showResults and updateRestaurantsList with List<Object>. Kotlin sees that as a platform type, and my override spells it List<Any?>?. I'll tighten it to List<Any>? so it matches what the presenter hands over and what the adapter expects.

Several collaborators live outside the class but need screen state. These are the text watcher set up in addTextWatcher, the action passed when opening shop detail, and the listener given to the empty view. They need binding, currentVertical, hasResults and hideAll. Right now those are private. The screen's module is the natural boundary, so internal is the right widening; public would open more than these helpers need. getPresenter becomes public for the same reason. The base class probably declares it protected, and the helpers need to reach the presenter. The references themselves now point at the activity-specific helper names, so the watcher, retry listener and shop-detail action each need their own class in the module.

showError currently wraps the Retriable in a dedicated action object. EmptySearchView.setCustomViewEvent takes a View.OnClickListener, so I'll pass a lambda that calls retriable.retry() instead. There is less to maintain, and the behaviour stays the same: tapping the error button retries. showResultOrError then hands the type and listener to the empty view's retry listener as before.

Nullability at the edges needs explicit handling. The shop renderer and the groceries container renderer report a clicked shopId and position that can be null. I'll skip the click when shopId is null, because navigating without an id makes no sense. A null position falls back to 0, which only affects tracking. A RecentlySearchText may carry a null text; RecentlyAdapter already binds it as-is. When such a row is tapped, I'll use an empty string for searchedWord so later string handling doesn't trip over it. I'm leaving the searchRecently call on the presenter untouched.

Tests should pin down four behaviours. First, showError's button invokes retry on the given Retriable. Second, setUpChannel calls the three presenter setters only under the isFromChannel condition, and the payment one only when withOnlinePaymentMethods is true. Third, a renderer click with a null shopId triggers no navigation, while a non-null one with a null position goes through with position 0. Fourth, tapping a recent search whose text is null leaves searchedWord empty, clears focus on the search bar and hides the recent list.